The base popup window sets its background with a bare magic number, 0, and a comment has to explain that this means fully transparent. The transparent background should be stated in a self-explanatory way so the intent is obvious without a comment.

In the setup of BasePopupWindow, the PopupWindow gets a background drawable built as new ColorDrawable(0). There is a comment just above it saying colour 0 is fully transparent. The behaviour is correct, because 0 is an ARGB value with alpha zero. The problem is readability: the literal hides the intent, and the comment only exists to explain it. I want the code to say what it means. Android's Color.TRANSPARENT is that same value, so I'll pass it instead, import android.graphics.Color, and drop the comment as redundant.

The BitmapDrawable import is already there, and it might suggest using an empty BitmapDrawable instead. That would change what the background is and could affect how the window draws, so I'll stay with ColorDrawable. Nothing else has to change. The dismiss listener, animation style and layout params stay as they are. Since the value is identical, there is no behaviour to test beyond the popup still showing a transparent background and still dismissing on outside touch.